On the Q&A search results screen, after scrolling to load more results, typing a new query or pressing search on the keyboard still uses the later page number. The new query should start from the first page, so its results replace the old ones.

`mPageNum` starts at 1. It goes up before each load-more request and is compared with 1 to decide whether to replace or append the results. Its own comment says nothing ever resets it. So after a few load-mores, the keyboard search action calls `getSearchAnswer()` with a stale page number. The new query's first response is then treated as "more" and appended to the old list, or it skips the early pages entirely. The text-change path that sets `mContent` and calls `getSuggestSearch()` has the same problem.

The smallest correct fix is to set `mPageNum = 1` at the two places where a new query starts. One is the text watcher's non-empty branch, before `mContent` is updated. The other is the keyboard search branch, after `hideInput()`. Load-more keeps incrementing as before. The empty-text branch and the "请输入问答内容" toast path send no request, so they need no reset. I'll update the field comment to match. A test should load more, then search again, and check that the request uses page 1 and the results list is replaced rather than appended to.